The binding classes' `inflate` overloads call helpers with unclear names, `androidx.databinding.f_2.d()` and an inherited `p(...)`. Nobody reading them can tell what they do. CameraMenuOptionBinding should call the data-binding helpers by names that make the inflate path understandable and keep it consistent with the other bindings in the project.

In CameraMenuOptionBinding, the three-argument `inflate` calls `androidx.databinding.f_2.d()` and then passes a null component to the four-argument overload. That overload casts the result of `p(inflater, R.layout.camera_menu_option, root, attachToRoot, component)`. The names `f_2`, `d` and `p` say nothing, so the comments end up carrying all the meaning. I'll point the first call at `DataBindingUtil.getDefaultComponent()` and the second at the `ViewDataBinding` method `inflateInternal`, which takes the same arguments in the same order. Wrapping them in local helpers wouldn't help, because the problem is the names themselves.

Behaviour should stay the same. The three-argument overload still passes null rather than the value it looked up. The cast still assumes `camera_menu_option` produces this binding type. ImageCardBinding, FavouriteFolderViewBinding, SharePreviewItemBinding, FolderListItemBindingBase and the rest get the same rename. Any remaining callers of `f_2` or `p` still need checking. A test should inflate through both overloads and confirm the result is a CameraMenuOptionBinding.